AssetStore exposes both `fetch` and `fetchAsset`, and they take the same arguments and do the same thing. Callers pick either one, which muddies the API. There should be one public entry point for fetching an asset, with no duplicate wrapper to keep in sync.

Right now `AssetStore.fetch(connectionName, assetId, version, withContent, notify)` declares a long list of checked exceptions and only calls `fetchAsset` with the same arguments. Nothing else happens in it. So every future change to `fetchAsset`'s signature or exceptions has to be repeated on `fetch`. AssetImportProfile has the same pattern with `load` wrapping `loadImportProfile`, so I'm cleaning both up together. I'm removing the wrapper rather than `fetchAsset`, because the real method has the descriptive name and removing the wrapper keeps the underlying behaviour the same.

The known caller that has to move is AssetDownloadToCacheService, which calls `AssetStore.fetch(server, id, version, decompress, readOnly)`. It switches to `fetchAsset` with the same arguments. AssetImportTask's call to `AssetImportProfile.load` likewise becomes `loadImportProfile`. I still need to search the project for any other callers of `AssetStore.fetch` before removing it. Since nothing changes in behaviour, compiling cleanly is the main check. A test on the download-to-cache command should confirm it still returns a task and still honours the decompress and read-only flags.